On the e-order list screen, downloading a report opens the wrong thing, or opens it too early. The screen listens for the system's "download complete" signal and opens the file as soon as any download finishes. That includes unrelated downloads and ones that failed. If the user leaves the screen before the download ends, the listener stays registered after the activity is gone, which leaks it.

The file should only open when this screen's own download has actually succeeded. Any listeners still waiting should be cleaned up when the screen is closed.

Today, two places in EOrderListActivity enqueue a download with the DownloadManager `dm`. Each keeps the returned `downloadId` and registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onReceive the receiver builds an ACTION_VIEW intent from `dm.getUriForDownloadedFile(downloadId)` and `dm.getMimeTypeForDownloadedFile(downloadId)`, starts it, and unregisters itself. It never looks at the intent it received. So if any other download on the device completes first, this receiver fires and tries to open our file before it exists. It also fires when our download completes with a failure status. Since it unregisters right away, the real completion for our id is then missed entirely.

The fix is to bail out early unless the broadcast is for our id and the download succeeded. That means comparing DownloadManager.EXTRA_DOWNLOAD_ID from the intent with `downloadId`, then querying `dm` for that id and checking that the status is STATUS_SUCCESSFUL. Both receivers need the same check, so I'll put it in one static helper in FilePathUtils, something like isDownloaded(intent, dm, downloadId), rather than repeat the cursor code twice. I could filter on the extra alone. That would still let a failed download try to open a missing file, so the status check is worth the query.

The second problem is lifetime. A receiver registered with registerReceiver on the activity only goes away when onReceive runs. If the user backs out while the download is in progress, the activity is destroyed with a live receiver, which Android reports as a leaked IntentReceiver. If the receiver ever ran later, it would call startActivity and unregisterReceiver on a dead context. I'll keep a `downloadReceivers` list on the activity, add each receiver when it is registered, and remove it again in onReceive after it unregisters itself. In onDestroy I'll unregister whatever is still in the list before calling super.onDestroy().

The edge cases are mostly about bookkeeping. A receiver must not be unregistered twice, because that throws IllegalArgumentException. That is why onReceive has to remove itself from the list, and why an early return must leave the receiver both registered and listed. Starting several downloads before any finishes simply puts several entries in the list, and each one is matched by its own id. Removing from the list inside onReceive happens on the main thread, outside the onDestroy loop, so it can't change the list while onDestroy is iterating over it. The helper has to close its cursor and treat an empty cursor as not downloaded.

Tests should cover these cases. A completion broadcast carrying a different id must not open a viewer and must leave the receiver registered. A failed download for our id must not open a viewer either. A successful one should open the file once and unregister. Destroying the activity while a download is pending should unregister cleanly, with no leak warning and no exception.